The screen cache offers the same operations under two names each: the sequence counter is reachable as nextSequence and nextShotLabel, and the seen-nodes set as addKnownNodes and markSeen. Readers can't tell which name is meant, and callers mix them. Each of these operations should have one clear name that says what it is for, with no duplicate alias.

ScreenCache keeps its own method names next to a block of aliases described as "the explorer's names for the cache's parts". Most aliases are thin forwards such as find, keep and outline. Two of them only repeat something already public. nextShotLabel just calls nextSequence, which returns sequence.getAndIncrement(). markSeen just forwards to addKnownNodes, which returns the live set from knownNodes.computeIfAbsent. I want one name for each. I'm renaming nextSequence to nextShotNumber and addKnownNodes to addSeenNodes, and dropping both forwarders. That way the names say what callers use them for, and there is no leftover name for people to stumble on. I'm leaving the other aliases alone because they still map to differently named internals.

This breaks every caller of nextShotLabel, markSeen, nextSequence and addKnownNodes, so I need to search the project and update each one. I'm also tidying the explorer files at the same time. Behaviour must stay the same. A test should check that nextShotNumber still hands out increasing numbers with no repeats under concurrent calls. It should also check that addSeenNodes still returns the same live set for a given key across calls, and that nodes added later show up in that set.